The tab padding in this summary screen, and in the other tab bars and popups, calls a helper named `g0_2.t`. That name says nothing about what it does, so readers cannot tell that these values are dp converted to pixels. I want the calls renamed to something readable across the codebase, with no change in behavior.

In SummaryFragment, the tab style sets four padding values through `g0_2.t(8)` and `g0_2.t(4)`, imported from `kotlinx.coroutines`. Other call sites tell me what the helper does. HorizontalSingleSelectView's KDoc says size, radius, padding and margin values go through it before use, and it feeds `setPadding`, `setStrokeWidth` and popup offsets. So it is a dp-to-pixel conversion. Its companion `g0_2.l` takes `DEFAULT_SELECTION` and `items.size - 1`, which reads as a clamp into a range. The problem is only that the names hide this.

I am renaming the holder to `SharedHelpers`, `t` to `dpToPx` and `l` to `coerceInInt`. I keep the package and argument values exactly as they are, so every caller still passes the same numbers (8 and 4 here). I am not swapping in an inline density calculation at each site, because that would spread the same logic around and could change rounding. Every caller has to move at once: the market and trading tab screens, the chart popups that call it by its fully qualified name, and the KDoc. Otherwise compilation breaks. A test should check that `dpToPx` returns the same values the old helper did for a few inputs.